When an item appears under more than one store and I cross it off under one of them, all its duplicates follow it into the basket. Only the tapped store's remaining-to-buy total updates, though. The other stores keep showing the item's price as still to buy, so their totals are stale. Crossing an item off, or resetting it, should update the remaining total of every store that lists that item, not only the one I tapped in.

Today the child-click handler gets the clicked entry and its duplicates from adapter.getDuplicateEntries and moves them all into or out of the basket together. The remaining total only counts the clicked entry, though. It takes before and after as that entry's location price, or 0 when the entry is in the basket. When the two values differ, it calls updateLocationTotal on the Store at groupPosition alone. A duplicate under another store changes state as well, but its store's total never gets recomputed. The recompute can also be skipped entirely whenever the clicked entry's own contribution stays the same.

My plan is to sum before and after over all the duplicates, each one counting its location price only while it is not in the basket. I assume the duplicates list includes the entry itself, which still needs a check. When the sums differ, I recompute the total of every group in the adapter, not only groupPosition. I don't know which groups the duplicates sit in, and looping over getGroupCount is cheap and keeps this simple. The case where nothing changes still skips the work. A test should add a second store that prices the same item, open the list, tap the item under the first store, and check that the second store's remaining total drops to $0.00 while its full total stays the same.